Some of the shared helpers are wrong or awkward to use. The bitmap loader sometimes returns null even after it has decoded and rotated an image. The archive extractor reports the file paths from before each file is renamed, so callers get paths that no longer exist. The zip calls and the activity type in the share helper use unclear names that are hard to read. The editor also needs three things: a save size that respects available memory, the banner slot's height, and a hook it can call after a frame is applied. The seek bar styling helper should be renamed to match what it does.

Today the bitmap loading method has a try block with one branch that returns a mutable copy, `mut`. When that branch is not taken, control falls out of the try and reaches the trailing `return null`. The image has already been decoded and rotated at that point, so the caller gets nothing back even though the work succeeded. I want that path to return the rotated image. The `FileNotFoundException` catch should still return null, because a missing file is the one case where null is the right answer. Moving the return inside the try makes the final `return null` after the catch unreachable, so I drop it.

The archive extraction helper builds a zip object from `net.lingala.zip4j.a.b_2`, then calls `a()`, `b(password)` and `a(outputPath)`. Those names say nothing, and the comment about cancellation has to mention `a(outputPath)`, which reads badly. Zip4j exposes `ZipFile` with `isEncrypted`, `setPassword` and `extractAll`, and these match what the code means. I switch to those calls and leave the flow as it is. The method still returns null when the archive is missing, checks `isTaskCancelled` before extracting, extracts to the same folder, and then lists the whole output folder. That means files that were already in the folder are still processed, and the existing comment still describes this.

Inside that loop, every file whose absolute path has a dot at index greater than 0 gets a new name with a ".bin" extension. The loop then adds `file.getAbsolutePath()` to the result, but `file` is the pre-rename object, so the caller receives the old ".png"-style path. I reassign `file` to the new File right after `renameTo` and update the comment to say the list gets the renamed path. The rename result is still not checked, as the comment already says. Files without a usable dot keep their own path.

The share helper `checkLoginAndShare` takes a parameter of a type named `i`, imported from the support library. The real type is `FragmentActivity`, and the navigation helper is moving to the same type along with `getSupportFragmentManager`. Using one type everywhere keeps callers consistent, so I change the import and the signature. Callers that already hold a FragmentActivity should compile without changes, but I still need to look at each call site.

For the editor, I add `getSaveImageSize`, which delegates to `calculateMaxBitmapSize` so the memory-based cap on the longer side stays in one place. I also add `getBannerHeight`, which returns `AdSize.SMART_BANNER.getHeightInPixels(context)` so the banner slot matches the ad, and that needs the AdSize import. Finally I add `onFrameApplied`, which does nothing for now, the same as `init`. An empty hook means the editor can call it without a null check or a feature flag. I rename `tintSeekBar` to `styleSeekBar` and leave its body unchanged. Every caller of the old name needs updating, and I still have to find them across the project.

Tests should cover these points. An image that skips the mutable branch should return a non-null bitmap with the rotation applied, and a missing file should still return null. An encrypted archive should extract with its password, and every returned path should end in ".bin" and exist on disk. A file with no dot in its absolute path should keep its name. Setting the cancellation flag before extraction should return null. For the banner, a test only needs to check that the height matches the smart banner height for the same context.